The speech-translation (STS) record flow has no test coverage. Nothing checks that a recording made on the STS record screen actually hands the recorded file to the translation screen. A regression there would go unnoticed. I want a test that walks this path end to end: sign in, open the record screen from the STS home, record briefly, stop, and land on the translation screen with a non-empty audio file.

The test class already covers other speech jobs, such as guest TTS on the media home, with Robolectric activity builds, the `TestApp` helpers (`signIn`, `waitFor`) and `fromHome`. The STS recording path is the gap. The user taps `layoutRecordAudio` on `SpeechTranslationHomeActivity`, gets `SpeechTranslationRecordActivity`, and toggles `imgRecordAudio` to start and stop. Stopping should start the translation screen with an `audio_path` extra. I follow the existing style and don't mock the recorder, so a real file gets written and its length can be asserted.

The edge cases to handle are the timing and the permissions. RECORD_AUDIO and BLUETOOTH_CONNECT must be granted before the record activity is set up, or it will probably refuse to record. I grant them on the application shadow. Recording runs asynchronously, so I wait until `recordedSeconds` reaches at least 2 before stopping. Then I wait for a started activity to appear, rather than checking immediately. The assertions pin down that the extra equals the activity's `recordPath` and that the file at that path has a length above zero, so an empty or wrong file fails the test. No production code needs to change. This relies on `binding`, `recordedSeconds` and `recordPath` being reachable from the test, which still needs a look.